The product variant bean and the sort-product list adapter are moving to Kotlin-style properties, and the product list screen still uses the old Java-style accessors for the select-amount flag and the add-to-cart flag. That screen needs to build against the new API and behave exactly as before.

Today the product list activity calls `setCanAdd2Cart(mCanAdd2Cart)` on `sortProductRecyclerViewAdapter`. When it builds the specification dialog, it sets `bean.isSelectAmount = true`. That name is how Kotlin exposes a Java boolean with an `isSelectAmount`/`setSelectAmount` pair. Once the bean declares a plain `selectAmount` property, and the adapter likewise declares a plain `canAdd2Cart` property, those calls no longer resolve. The product detail and unboxing detail screens are being moved to the same property syntax, so this screen should follow for consistency.

The fix is plain property assignment: `canAdd2Cart = mCanAdd2Cart` and `selectAmount = true`. Keeping an `is`-prefixed Kotlin property would preserve the old name, but the other screens already use `selectAmount`, so I match them. Any remaining Java callers probably need a look, because the JVM getter name changes. A check should confirm two things: the dialog still opens with amount selection enabled, and the adapter still respects the add-to-cart flag.